The debug tests keep their own copies of waitFor and field, which are identical to the helpers in the editor test fixtures. The parser tests SourceScanTest and SourceModelTest also repeat find and sectionOf. Each helper should live in one place, so fixing a polling or reflection helper fixes it in every test.

EditorFixtures is a package-private final class in com.norberen.eclipse.tests.editor. Its static waitFor polls a Callable until it returns true and fails with "timed out waiting: ..." after the deadline. Its static field reads a private field by reflection. DebugFixtures in the debug test package has exact copies of both. DebugLaunchTest, BreakpointsTest and DebugPreferenceTest call those copies. Only the editor package can reach EditorFixtures today, which is probably why the copies were made. My plan is to make the class and these two methods public. Then the debug tests can call EditorFixtures directly, and DebugFixtures can drop the copies and their now-unused imports: Callable, Field and assertTrue.

The other helpers in EditorFixtures, such as SAMPLE, stay package-private, because nothing outside needs them. The parser side is fixed the same way. SourceModelTest's find and sectionOf become package-private, and SourceScanTest imports them statically, since both classes share a package. No behaviour changes, so the existing debug tests are the check. They must still compile and pass with the shared waitFor timeouts and the same field lookups.